Every place that hands work to the background service calls `WakefulIntentService.a(context, intent)`. The name says nothing about what it does, so each call site is hard to read and hard to search for. The call should read as sending wakeful work, everywhere it is used.

In this activity, a logged-in save builds `saveIntent` with the item id, type and comment language id and passes it to `WakefulIntentService.a(this, saveIntent)`. The same opaque `a` method is called from many other places: messaging handlers, portfolio and position screens, settings, notification preferences, `BaseActivity`, and the network change receiver. The behaviour is fine. The problem is the name, because `a` hides that the method queues work for a wake-lock-holding service.

I'm renaming the method on `WakefulIntentService` to `sendWakefulWork` and updating every caller at once, since a partial rename won't compile. I'm not adding a wrapper or a deprecated alias. Callers differ in which context they pass (activity, application context, `getContext()`), and I keep each one exactly as it is. I also need to check any other callers elsewhere in the project, and any keep rules or reflection that might still refer to the old name. No new behaviour needs a test. A build that compiles, plus one save flow that still reaches the service, is enough.